On the Goal Rush screen, the game's main button does nothing useful. Tapping "Play for free" should send today's picks as the user's bet. Tapping "Share to win" should open the share choices for the prize. A user who is not logged in should be sent to the login screen rather than getting stuck. The fragment also falls out of step with the list, adapter and empty-state pieces it relies on: it still talks to a scroll view, a plain empty view and a result flag that the adapter no longer has. The screen needs to build and behave again.

Right now the fragment sits between the Goal Rush list and the presenter, but it calls members that no longer line up with what it works with. It hides the empty-state button through emptyView, calls resetContent and displayItems, scrolls a scrollView back to the top on dismiss, and writes garroBexData.showResult. The adapter declares a public locked flag and no showResult. So the fragment is writing to something that does not exist, and the other names probably fail the same way against the base class. The empty-state handling in getEmptyTitleRes and setEnabled2 has to move to emptyStateView with setActionVisible, setTopMargin and showState. The list calls become resetList and showItems, and onDismiss becomes recyclerView.scrollToPosition(0). I still need to check the base fragment to confirm each of these names.

The flag is the part with real meaning. The existing comment says the result view should appear only when the sheet closes, the account is active (error not 141) and the error was not generic. The adapter's locked flag is what the rows read to freeze their pickers. So I keep the same condition, !keepOpen && error != 141 && !hasError, and write it to locked. onDismiss clears locked so the picks can be edited again. hasError is still reset right after, so one generic failure does not affect the next response.

The missing piece is the button. The adapter renders one row whose label is either "play" or "share to win", but nothing on the fragment turns that tap into an action. I add a single entry point, submit, that takes the picks, the game id and a play boolean. When play is true it hands off to pageHost.placeBet, which stores the picks in requests so the reply can be turned into result rows. When play is false it opens the existing showShareDialog with the adapter's predictions and winnerName, and fromHistory is false because this is today's game and not a history entry. I pass the decision in rather than having the fragment re-read the row label. That keeps the holder as the only place that knows which label it shows.

Playing needs an account, and the fragment has no direct way to open the login. MainActivity already listens for AppEvents broadcasts, since the terms span sends openTermsConditionEvent the same way. So showLoginPrompt sends an Intent with AppEvents.openLoginEvent through requireActivity(). I still need to confirm that the main screen actually registers for that action. The share branch ignores the map that is passed in and uses garroBexData.predictions, so both must refer to the same picks when the button is tapped.

Tests should check four things. First, submit with play true calls placeBet with exactly the map and id it was given. Second, submit with play false opens the share dialog with the adapter's picks and winner name, with fromHistory false. Third, showLoginPrompt broadcasts the openLoginEvent action. Fourth, locked is set only when the sheet closes on a non-141, non-generic reply, and onDismiss clears it and returns the list to position 0.